If a folder search is stopped at the wrong moment, right after a folder has been reported as started but before it is queued, the search throws instead of winding down. That folder never gets a matching finish. Listeners waiting for every start to be matched by a finish can hang. Stopping at any moment should leave starts and finishes balanced.

At present, Runner.start checks that the service is neither shut down nor terminated. It then calls searchListener.start(dir) and hands itself to service.execute. stop() calls shutdownNow, and that can happen between the check and the execute call. For example, the listener's own start callback may be what triggers the stop. In that case execute probably throws RejectedExecutionException. The exception escapes, and the directory's start is never balanced by a finish. I could try to close the window with a lock around the check and the execute, but stop() is called from other threads, such as when a screen closes. Catching the rejection is simpler. I will report finish(dir) right away when the directory is refused, and update the stop() javadoc to say so.

The test needs to hit the race deterministically. A CountingListener subclass calls searcher.stop() from inside start() when the directory is a known child folder. The test then awaits the listener and asserts that starts equals finishes. Whether the root itself gets finished normally still needs a look, but balanced counts are the property to pin down.